When the view of the user-questions menu fragment is recreated (for example after navigating away and back in the pager), the list comes back empty. This happens even though the questions were already loaded once. The recreated view should show the existing list again, with the same export and delete actions, and the data should not be reloaded from scratch.

Right now setupAdapter only does work when adapter == null. In that case it builds the adapter, gives the RecyclerView a vertical LinearLayoutManager, attaches the adapter and calls presenter.loadTodayList. onViewCreated only calls it for position 0, and other positions wait for onFirstVisible. The fragment instance can outlive its view. When the view is rebuilt, the adapter field is still set, so the guard skips everything and the new recySeachList never gets a layout manager or an adapter. For positions other than 0 the call from onViewCreated does not even happen. That is probably why the list is blank.

I keep the null check so the adapter is created once and the presenter load fires once. I add a second branch: when the adapter already exists, the binding is present and the RecyclerView's current adapter is not this one, I attach a fresh LinearLayoutManager and the existing adapter without calling loadTodayList. A fresh layout manager is needed because a new RecyclerView has none. In onViewCreated I also call setupAdapter when adapter != null, so a recreated view for any position gets wired up immediately. The identity check keeps repeat calls, such as a later onFirstVisible, from re-setting the adapter. A test should check that a recreated view shows the adapter while loadTodayList runs only once.